The batch list test grabs rows straight from the RecyclerView's view holders at positions 1 and 0. Nothing makes sure the list has laid those rows out first, so a holder can be null and the test fails at random. Row lookups should wait until the row is shown, as other tests now do.

The test waits until the adapter reports two items. It then calls list.findViewHolderForAdapterPosition(1).itemView to reach the chat button, and does the same at position 0 for the exit-batch button. An item count of 2 does not mean those rows have been bound and attached, so the holder can still be null and the test fails on a null dereference. Other tests each handled this their own way, some with a waitFor on a non-null holder, some with settle, and some not at all.

I'll use the shared shownRow(list, position) helper, which the other tests are also switching to, and take its returned row view directly. That keeps the wait and fetch in one place instead of repeating a waitFor before each lookup here. I expect shownRow to wait for the holder and hand back its itemView, but that still needs a check. The onScreen and screen text checks on "Chat" and "Exit batch", and the clicks after them, stay as they are.